The overlay audio player freezes the reader when it opens a streamed track. Preparation currently runs synchronously on the UI thread, so for a URL the whole screen hangs until enough data has buffered. A source that cannot be read leaves the overlay on screen with nothing to play. The overlay's stop button also does not go through the player's normal stop path. The overlay should buffer without blocking the interface and keep its play control inactive until playback can start. A track that fails to open or prepare should close the overlay.

Today the overlay's setup calls mediaPlayer.prepare() on the UI thread, right after setting the artist and track text. It then sets the pause icon and calls start(). The OnPreparedListener is only registered after prepare() has already returned. It sets up the seek bar, the remaining-time text and the progress monitor. For a remote URL, prepare() blocks while data is fetched, so the UI thread stalls. When an IOException is thrown, the code only prints the stack trace, so the overlay stays up with an unusable player.

I'll switch to prepareAsync() and move the pause icon and start() into onPrepared, next to the seek bar and duration setup that already live there. That means the listener has to be registered before prepareAsync() is called. Until preparation finishes, buttonPlayPause should be disabled, so a tap can't reach an unprepared player. onPrepared re-enables it. Asynchronous preparation reports failures through an OnErrorListener rather than an exception, so I'll add one. It calls removeAudioOverlayPlayer() on the RendererActivity and returns true to mark the error handled. The IOException branch gets the same removal, so a missing file and a failed stream both end the same way. The IllegalStateException path keeps its stop-and-retry behaviour.

The media_controller_stop case calls mediaPlayer.stop() directly. I'd rather it use stopAudio(), which is probably the overlay's fuller teardown, before it removes the overlay. I still need to check exactly what stopAudio() does. A test should give a stream some buffering delay and check that setup returns at once with the play button disabled. After buffering, the player should be playing with the button enabled. A second case should register an IOException for the source and check that the overlay fragment is removed from the activity.